The watch command handler factory still declares its resolver parameter as CommandResolver. The activity wiring and UiModule now work with the resolver as abvh, the type provider17 is cast to. The factory should accept and forward that same resolver type, so the WatchCommand handler builds consistently with the rest of the wiring.

Right now WatchModule.watchCommandHandler takes a CommandResolver and forwards it, unchanged and in the same position, to the public UiModule constructor. UiModule's commandResolver field and both of its constructors that take the resolver are moving to abvh. So is the cast of provider17 where ActivityBindings registers the WatchCommand handler. If this factory keeps CommandResolver, it no longer lines up with what the caller passes or with what UiModule expects. The same switch is happening in VideoEditorHandler, VideoEditorModule and the PlaybackTimer call site. Leaving this one method behind would break the chain. What abvh actually represents is unclear from its name, but the wiring treats it as the resolver.

I could keep CommandResolver here and adapt or cast inside the factory. That would add a conversion step for no gain, because every neighbour already uses abvh. So I only change the declared parameter type. The parameter name, argument order and body stay as they are. Probably other consumers of provider17 still need a look for leftover CommandResolver casts. A test should pin down two things. Building the WatchCommand entry should succeed. The UiModule returned by watchCommandHandler should hold exactly the resolver instance that was passed in.